The hot campaign list misbehaves when paging and refreshing. Loading more from the footer brings back the last card already on screen, so one card is duplicated at every page boundary. Pulling down to refresh does not replace the list: the fresh cards are appended under the old ones, and the list keeps growing with repeats. A refresh should show only the newly fetched cards, and load-more should continue right after the cards already shown, with no overlap. The layout manager should also stay reachable from the fragment after setup.

Right now setChildrenVisible computes startIndex for a footer refresh as data.size() - 1. With 20 cards loaded, the next request starts at 19, which is the index of a card already in the adapter. If the server treats the start index as a zero-based offset, the first card of each new page repeats the last one of the previous page. The fix is to start at data.size(), so with 20 cards the request starts at 20. The empty-list branch still uses 0, which is correct.

The second problem is in the result callback. When the fragment is still attached, it calls campaignAdapter.addData whenever the returned data is not empty, whatever kind of refresh started the request. A header refresh (isFooterRefresh false) resets the index to 0, but the old cards are never dropped, so page one gets appended to what is already shown. I'll clear campaignAdapter and call recyclerAdapter.notifyDataSetChanged before adding when this is not a footer refresh. The clear happens when the result arrives, not when the request is sent, so the user keeps seeing the old cards while the request is in flight. It also runs when the returned data is empty, so an empty refresh empties the list instead of keeping stale cards. The callback is an anonymous class that reads isFooterRefresh, so the parameter has to be final.

I'm also keeping the NoBugLinearLayoutManager in a layoutManager field instead of creating it inline. That field probably needs a declaration if it doesn't exist yet. A test should check three things: a footer load with N cards requests index N, a header refresh leaves only the returned cards in the adapter, and an empty refresh result leaves the list empty.